The tracking manager and several native wrappers name their return variables with vague placeholders like rVal, retVal and rPos, which tell a reader nothing about what the value holds. I'd like these renamed after what they actually carry: a capture area, a pressed state, a position, a cursor id. That makes the methods easier to read and review. Behaviour must not change in any way.

In AppTrackManager, getCurrentlyTrackedCaptureArea starts its local at null. It fills it from getAreaFromUpdate only when currentWindowLocUpdate is set. prepareToTrack stores the native update as the baseline, builds a CaptureArea from it, sets doTracking to true and returns the area. getAreaFromUpdate builds a fresh CaptureArea from the update's x, y, width and height. All three use rVal, which says only "the thing returned". I'm renaming the two public-method locals to captureArea. In the private helper I'm using area, since captureArea would just repeat the type on the line above. The same vague names show up in the other AppTrackManager variant and in NativeToolbar and NativeMouseCapturer, so I'm cleaning those up together. That keeps the naming consistent across the codebase and avoids a half-done convention.

This is a pure rename of local variables. The null start, the null-check guard, the order of setting doTracking after building the area, and the new object per call all stay exactly as they are. Nothing outside these methods can see the locals, so no callers need updating. The existing tests for prepareToTrack and getCurrentlyTrackedCaptureArea should still pass unchanged. They should cover null before prepareToTrack, the area matching the update's bounds, and a distinct instance on each call. A compile plus those tests is the right check.